The welcome-dialog sure-click listener and its handler name their four Ref holders tvWelcome, tvActive, tvAnnouncement and tvWish. The holders actually carry the picked channel id, channel name, partition id and partition name, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

Today WelcomeSureClickListener keeps four Ref.ObjectRef holders named tvWelcome, tvActive, tvAnnouncement and tvWish. It forwards the holders, not their elements, to BotDialogUtils.onWelcomeSureClick. There they are read in order as bean.channelId (as Long?), channelName, partitionId and partitionName (each as String?). The handler's own doc already says the four values are channel id, channel name, partition id and partition name. The field names look like text-view labels and tell the reader nothing true, which makes a swapped argument easy to miss. I'll rename them channelId, channelName, partitionId and partitionName in both the listener and onWelcomeSureClick. I'll also drop "text" from the onClick doc, since the refs aren't text.

The order and types stay exactly as they are, so call sites that pass the refs positionally don't change. The same naming problem exists in IdentityGroupClickListener and onIdentityGroupClick, where tvNumber and userJoined become channelId and channelName. That keeps the two dialogs consistent. I'll keep the holders themselves rather than their elements, because the handler has to see values written after construction. A test should confirm that values set on each ref before the click land in the matching bean field.